Several Robolectric test suites each carry their own copy of the same polling helper. The helper idles the main looper, sleeps, and checks a condition until a deadline. The copies have drifted apart: different names, timeouts and sleep intervals, and some return a result while others return nothing. The ads fixture exposes its copy as a general waitUntil that other tests import. I want one shared helper that every test module uses, so waiting behaves the same everywhere and fixes or tuning happen in one place.

Right now the ads fixture defines waitUntil(millis, condition). It loops until the condition holds, idles the main looper, sleeps 10 ms, and returns false once the deadline passes. The start function uses it to wait up to 40 seconds for the builder thread, and AdSdkSetupTest imports it directly. IpLookupTest and TelemetryTest each have a private idleUntil with a hardcoded 10 s or 15 s timeout that returns nothing. BiddersTest has its own loop with a 2 ms sleep. These are the same idea copied four times, with small differences nobody chose on purpose.

I'll rely on a single idleUntil(millis, condition) in SdkFixture under com.zalbeto.utils and have every test call it. It has to return a Boolean, because start wraps it in check(...) and AdSdkSetupTest wraps it in assertTrue. Callers that ignored the old return value can keep ignoring it. The timeout becomes an explicit argument, so each suite keeps its old value: 10_000 for ipify, 15_000 for telemetry, 40_000 for the build wait. BiddersTest keeps its private wrapper, because it also idles the looper once more after the wait, so it delegates to the shared helper instead of being removed. Its sleep interval will become whatever the shared helper uses, which is probably fine.

In the ads fixture I drop waitUntil along with the now-unused Looper and shadowOf imports, and update the KDoc so it no longer mentions polling. I need to check that no other test still imports AdsFixture.waitUntil. The checks to rely on are the existing ones: the build wait still fails with "AdSdk build still blocked" on timeout, and the setup and telemetry tests keep passing.